In the dating gift ranking list, a row bound to a guardian with no gifts (null or empty gift list) keeps showing the gift icons and counts of whichever user last used that recycled row. Rows for gift-less guardians should show no gift slots.

In DatingGiftRankingAdapter's bind, when item.getGifts() is null or empty the method returns early. It does so before touching the three gift slots: iv_gift1/tv_gift1_count through iv_gift3/tv_gift3_count. Because RecyclerView reuses holders, those views keep whatever visibility and content the previous bind left. The later code only shows slots 2 and 3 once enough gifts exist. So the early return is the one path that never resets them. The simplest fix is to hide all six views on that path before returning, chaining holder.setVisibility(..., false). That keeps the existing early-return shape. I also update the comment, which currently describes leaving the slots untouched as the behaviour.

Hiding gives GONE, and the non-empty path probably sets visibility explicitly for each slot, so the hidden state should not leak forward. That still needs a check. For the test, the ranking screen test can rebind Anna's row through the ConcatAdapter's ranking adapter with an empty gift list. It should then assert iv_gift1 is View.GONE.